The click-throttle helper copied into many activities and fragments is called isFastClick, but it returns true when enough time has passed since the last call. That is the opposite of what the name says. Callers read backwards, and a reader can easily invert a guard by mistake. Give it a name that matches its meaning everywhere.

In this registration screen, the static helper compares System.currentTimeMillis() against lastClickTime. It returns true when the gap is at least the delay, and the doc comment says at least two seconds. So a true result means the submit may proceed, and the caller only runs getcode2() when the helper returns true. The name isFastClick suggests the reverse. That is why a comment above the call site has to explain it. I am renaming it to isClickAllowed instead of flipping the return value, because flipping it would change every caller's logic. A rename keeps the behaviour identical, including the first call passing because lastClickTime starts at 0.

The same helper is duplicated in many classes, with different MIN_CLICK_DELAY_TIME values. Each copy and each caller has to be renamed together, and so do comments that mention the old name. That includes negated callers like the one in storagerSearchActivity. A quick test should pin down that two calls inside the delay give true then false.